Two problems show up on the check-answer screen. After a correct answer the dialog opens, and a few seconds later the app still jumps to the lucky spin screen even when the user has already left or the activity has been destroyed, which can start screens from a dead context. Also, after the activity is recreated (for example on rotation), the answer pages stop reporting "next" actions back to the activity. Both should behave correctly across the activity's lifecycle.

Today the delayed jump to LuckySpin is scheduled with a fresh anonymous Handler, and the comment says it fires after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes or is destroyed inside that window, the Runnable still runs, builds the Bundle with the chance type and tries to navigate from an activity that is gone. I'll keep a single final Handler field, luckyHandler, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onPause looks tempting because it already releases Jzvd videos, but a short pause such as the dialog or a system overlay shouldn't cancel the reward. onDestroy is the point where the navigation truly must not happen.

The pager bug sits in instantiateItem. It casts fragments.get(position) and sets OnActionNextListener on that object, then returns super.instantiateItem. After recreation the FragmentManager restores its own fragment instances, and super hands back those restored ones. They are not the entries in our list, so the listener goes onto a fragment that is never shown. The in-code comment says re-setting the listener on every instantiation is meant to keep recreated pages reporting to the activity, and right now it doesn't. The fix is to call super.instantiateItem first, cast that result, attach the listener, and return the same object.

A test should check that destroying the activity before the delay ends starts no LuckySpin, and that after a configuration change the next action on a page still reaches the activity.